The protobuf codec in these tests cannot handle a field whose type is another message defined inside the schema, such as an optional sub-message on Player. It also accepts a message that leaves out a required field instead of rejecting it. Both gaps let bad or incomplete data pass. Sub-messages should round-trip through encode and decode unchanged, even when their encoded body is long. Encoding a message with a required field missing should fail with the same error the codec already raises for a message the schema lacks.

The test schema describes Player with scalar and repeated fields. Each field has a type kind, a type name and a number, and a fieldNumberMap maps numbers back to names. The codec probably only knows the built-in type names, so a field typed with a message name has no path through it. The schema format places nested message definitions under an empty-string key inside the enclosing message. So Item, with its single string field text, should sit there, and field 8 on Player should refer to it. Resolving a type name should probably look in the enclosing message's nested map first and then fall back to the top-level messages. On the wire, the nested message is a length-delimited field. Its length has to be a varint like every other length, or an inner body longer than one byte's worth of length gets corrupted. The decoder then needs to read that length, decode the slice with Item's definition, and put the result back as a nested JSON object.

For required fields, encoding should throw the same unclearly named exception the unknown-message case already uses. That keeps callers handling a single error type. A Player carrying only a name should fail, since it probably lacks the required id. I'll extend the varint test so that item holds the same long note text. The round trip must then reproduce the nested object exactly, and the test name should say it covers nested message lengths.